The exported e-invoice's header totals do not add up. The document-level allowance total repeats the invoice discounts (the Faktura's getRabatUkupno). Those discounts are already taken off the line totals, so the tax-exclusive amount no longer equals line extension minus allowances plus charges. Receivers validating the invoice can reject it. The header should report only document-level allowances and charges, and there are none.

Right now EFakturaExporter fills AllowanceTotalAmountType from f.getRabatUkupno(). Those rabat amounts are line allowances, and the line amounts already have them subtracted. Reporting them again in LegalMonetaryTotal counts the discount twice. The invoice carries no document-level AllowanceCharge entries, so nothing in the document backs up a nonzero allowance total. I could emit document-level allowance entries that match the discount, but that would double-count it on the lines. The simpler fix is to set the allowance total to zero, the same way the charge total is already set to zero, and to leave a comment saying why. I still need to check whether anything else reads that total or depends on getRabatUkupno in the header.

The existing test for invoice 101 checks, among other things, that the charge total is zero. It is misnamed, so I'll rename it to cover what it now verifies. The test should still assert that the line extension equals the sum of the lines, that the tax-exclusive amount is 197000, and that there are no allowance/charge entries. It should also assert that tax-exclusive equals line extension minus allowance total plus charge total. That last identity is what fails today whenever a discount exists.